The vehicle capability module still builds its Retrofit client and config binding around the package-local VehicleCapabilityService and VehicleCapabilityServiceConfig types. The rest of the app, including the repository module, the capabilities provider factory and the find-details subcomponent, is moving to the shared app.ui types for the capabilities API and its network configuration. Until this module follows, the DI graph binds the old types and consumers that expect the shared ones cannot be satisfied. The module should provide and bind the shared API and config types instead.

Right now VehicleCapabilityServiceModule's companion function provideVehicleCapabilityService takes a VehicleCapabilityServiceConfig and returns a VehicleCapabilityService. It builds that service by calling buildRestAdapter with the config's host and networkTimeoutInSeconds, adding the interceptors from NetworkUtilsConfig, and creating the Retrofit interface from the class. The abstract binding provideVehicleCapabilityServiceConfig maps VehicleCapabilityServiceConfigImpl to VehicleCapabilityServiceConfig. Both config implementations now implement NetworkConfig5. The consumers, VcsRepoModule and VehicleCapabilitiesProvider_Factory, now ask for VehicleCapabilitiesApi. Dagger resolves by type, so the old return types leave those requests unsatisfied.

The fix is to change the types and keep the wiring as it is. The config parameter and the abstract binding's return type become NetworkConfig5. The provider's return type and the class literal passed to create become VehicleCapabilitiesApi. I swap the import of the services type for app.ui.VehicleCapabilitiesApi and add app.ui.NetworkConfig5. I keep the function names and the parameter name vehicleCapabilityServiceConfig. The generated factory class VehicleCapabilityServiceModule_Companion_ProvideVehicleCapabilityServiceFactory keeps its name and its provider field names, so only its types follow the change. This works only if NetworkConfig5 exposes host and networkTimeoutInSeconds, which the builder call still reads. That needs a check, though the config impl overriding networkTimeoutInSeconds suggests it does.

Other places still need a look. Any remaining injection site of VehicleCapabilityService or VehicleCapabilityServiceConfig would break the graph. A test should build the component and check that VehicleCapabilitiesApi resolves. It should also check that the resolved client uses the configured host and the timeout of 30 seconds that the impl returns.